Forms that save rows for an individual stamp each row with global and per-individual transaction numbers from the sync manager, but every form calls it under different names for the same two steps: declaring how many rows per table it will write, and taking the numbers for one write. The enrolment screen uses one pair, the oral, cervical and personal-exam forms use others. This makes the calls hard to read and easy to get wrong. I want every form to use one shared pair of calls, with the same behaviour, so transaction numbering is consistent across forms.

Today the enrolment fragment counts its writes in updateTxnCounters, puts a per-table count into txnStats (the id_mgmt and photo tables only when their counts are above zero) and hands that to setTxnCounts. Each save then asks getTxnNumbers for the individual, id_mgmt, photo and family tables and stamps the global and individual numbers on the row, through createOrUpdate or an update builder. The comment above the individual save says that adding or removing a write means changing those counts too. The other forms do the same thing through nextTxnNumbers, getTxnInfo, nextSyncInfo, updateTableFlags, updateTxnCounts, incrementTxnNum and setPendingCounts.

The problem is that the names have drifted, not the idea. One manager should serve everyone: reserve a queue of numbers per individual and table with updateSyncCounts, and have getSyncInfo poll the next one for that table, falling back to fresh numbers when nothing is reserved. I am moving every caller onto those two names instead of keeping the old names as aliases. Aliases would keep the drift going and leave each form's author guessing which variant to use. In this file the change is mechanical. Every getTxnNumbers becomes getSyncInfo with the same table, 0 and individual id, and setTxnCounts becomes updateSyncCounts with the same txnStats.

There are edge cases to check. updateSyncCounts takes a LinkedHashMap of String to Integer, so I need to confirm that txnStats is declared that way here. The personal-exam form also moves its imports to the sync package, and this file's imports probably need the same look. A table left out of txnStats gets no reservation, so a getSyncInfo on it still works but takes fresh numbers. That is harmless for the photo path, which only runs when a photo exists. A null count is treated as zero.

The id_mgmt paths matter most. The id type 60 update, the existing-XID update and the new idMgmtObj save each call getSyncInfo on idMgmtTable. If idMgmtCount is lower than the number of those calls that actually run, the later calls silently take fresh numbers instead of reserved ones. So I want to re-check that the counting in updateTxnCounters matches the branches that run.

Reservations are keyed by individual id plus table, and calling updateSyncCounts again replaces the earlier queue for that key. If updateTxnCounters can run twice before a save, the first set of reserved numbers is dropped unused. That is worth knowing, but it does not change what this screen stamps on its rows. The groupType argument is still passed as 0 and the new manager does not use it.

A test should reserve counts for two tables for one individual and check that getSyncInfo returns the reserved numbers for each table in order. It should check that a further call past the reservation still returns numbers rather than failing, and that a zero or null count reserves nothing. It should also check that two individuals' queues for the same table do not mix. For this screen, I would test an enrolment save with a photo and an existing XID, and check that the individual, id_mgmt and photo rows each carry distinct global numbers.